ErrorForm still uses the old screen hooks and helpers: buildLayout, onButtonPressed, handleSelection(Event), Palette.load and BaseComponent. The rest of the screens, such as CourseListForm, now use the current framework names. ErrorForm should follow suit so that its layout is built, its help image loads, and its dismiss, SMS and FAQ actions work as they did before. Users should still be able to leave an error and get back to the previous screen.

Right now ErrorForm overrides buildLayout, onButtonPressed(MenuItem) and handleSelection(Event). It loads the help button images with Palette.load and casts the last content item to BaseComponent to give it focus. CourseListForm and the new screens override initLayout, onCommand(MenuItem) and onSelect(CommandEvent), and they use ImageLoader and Component. The base class probably dispatches only to those new names. This target has no override annotations, so final methods with the old names could still compile while never being called. The screen would then look empty and its buttons would do nothing. I am renaming the three hooks, moving the image loading to ImageLoader.load, and changing the cast to Component.

The dismiss button is the one place where behaviour changes. Today it calls super.setParentScreen(getBackCommand()). I am routing it through super.onCommand(getBackCommand()) instead, so the base class handles the back command the same way GameListScreen passes unhandled commands up. The code still assumes the content list has at least one item before it focuses the last one. Other subclasses of BaseScreen still need a look for leftover old names. A test should check four things: the title and body render, focus lands on the last item, dismiss returns to the previous screen, and selecting an item after the "Login e/ou senha inválidos" message opens the FAQ path.